Dark mode only half works. When the app is in dark mode, whether chosen explicitly or following the system night setting, the root background turns dark, but the components still draw with the default colour scheme. Surfaces, outlines and text therefore look wrong against the dark background. Separately, the export dialog with the apply and download card is drawn inline in the screen instead of as a window over it, and there is no way to dismiss it by backing out or tapping away. Both should behave the way users expect from a dialog and from a dark theme.

ProvideContent reads the theme mode from MainActivity and works out `dark` from DARK, or from SYSTEM combined with the night bit of uiMode. It stores that on `activity.darkScheme` and picks a dark or light base colour for the root view, optionally with a gradient. Nothing it does reaches the colour scheme that components read from the composition locals. The key for that local appears to be `l0.z_2.a`, and its default value is `l0.z_2.a.a`. Every component probably falls back to that default, which is the light scheme, so dark mode only changes the backdrop.

My fix is to put a scheme into `composer.provided` under `l0.z_2.a`, right where `dark` is computed. That way the scheme and the background can't disagree. I'll add a static DARK_SCHEME built with `l0.x_2` and give it the surface, outline, onSurfaceVariant and onSurface colours as packed longs in the constructor's format. In light mode I store the key's own default back, not a separate light constant. This keeps light mode unchanged, and it also overwrites any dark value left in the map when the user switches modes during recomposition. I don't want per-component dark checks based on `activity.darkScheme`, because the local is the one place components already read from.

For ExportDialog, I'll wrap the ApplyDownloadSection call inside the restart group with `composer.dialog(-40, callback::run)` and close it with `composer.q(true)`. Passing `callback` as the dismiss action means dismissing the window runs the same path the section already uses to close the dialog. I still need to check that `q(true)` is the correct closer for `dialog`, and that the group key -40 doesn't clash with any other key in this scope. The restart scope that replays ApplyWallpaperLambda stays the same.

Tests should cover three things. Under DARK, and under SYSTEM with night mode on, the provided scheme must be DARK_SCHEME, while LIGHT must give the default. Switching modes must update the provided scheme. Dismissing the export dialog must call `callback` exactly once.